The login and registration screen, along with the reset-password screen and the cloud service, call their utility, Gson and RxJava helpers through short, unclear names such as a0.f, t.a, j_2.l, m, k_2, r and io.reactivex.b0.a.b(). Reading or changing any of this code is slow and easy to get wrong, because nobody can tell at a glance which scheduler, type or check is being used. These calls should use the libraries' own readable class and method names. Validation, login, countdown and permission-fetch behaviour must stay as they are now.

Every network call in this activity follows the same shape. A repository call is subscribed on io.reactivex.b0.a.b(), mapped through HttpResponseMapper, observed on a.a(), and subscribed with an HttpSimpleResponseObserver or an r. Input checks go through a0.f and t.a, logging through p.i and p.s, and JSON serialization through j_2.l. The response body for checkPhoneRegister is typed as m. None of these names says what it is. That matters most where behaviour depends on the choice, such as the io versus computation scheduler, or the main-thread hop before UI work.

The fix is to spell each call with the name the libraries publish. The io scheduler becomes Schedulers.io() and main-thread delivery becomes AndroidSchedulers.mainThread(). The countdown's io.reactivex.b0.a.a() becomes Schedulers.computation(), the usual home for interval. The n, f, r and k_2 types map to Function, Consumer, Observer and Observable, and io.reactivex.disposables.b to Disposable. From utilcode, a0.f maps to StringUtils.isTrimEmpty, t.a to RegexUtils.isEmail, j_2.l to GsonUtils.toJson, p.i to LogUtils.iTag, and p.s to LogUtils.dTag. The Gson m type becomes JsonObject. I am not adding wrappers or helpers of my own. Each call site keeps its structure, so the change stays a rename that can be checked line by line.

StringUtils needs care. The project has its own com.garnovex.southcloud.network.utils.StringUtils, and the reset-password screen imports it, so importing utilcode's class by its short name could clash. I write it fully qualified at each call instead. I do the same for io.reactivex.schedulers.Schedulers to keep the subscribeOn lines unambiguous. The Glide call b.u(this).q(adUrl).q0(mIvAD) is outside this pass for this file and stays as it is.

Some spots need a look rather than a mechanical swap. The registration check currently reads json.n("data").g(), and I am mapping it to json.get("data").isJsonNull(). The nearby comments describe a true "data" flag as "not registered", so I need to confirm what the server actually sends for registered and unregistered accounts. Otherwise the branch that opens the reset screen or runs loginByPassword could flip. Also, the two flatMap blocks declare their return type as p<...>. Once the utilcode p import goes away, that name no longer resolves to anything, so those signatures need checking against the repository's Observable type. The menu-permission fetch also has to keep clearing the stored permissions before the request and on error, still serialized as an empty list.

Whitespace-only input matters for validation. With isTrimEmpty, a blank or whitespace-only account, code or password still hits the empty-field toast before any request. The setUserMobile fallback still stores the mail when the phone is trim-empty. The email path is still chosen by the "@" test, and RegexUtils.isEmail then gates the request. The countdown stays interval(0, 1s).take(61) mapped through 60 - n. doOnSubscribe still disables the button before the first tick, and onComplete restores it. The same renames apply to the reset-password activity, the other login activity and SouthCloudService, which share these patterns.

Tests should pin the observable behaviour rather than the names. An empty or whitespace-only account produces the empty-account toast. A malformed address containing "@" produces the check-fail toast. The countdown emits 60 down to 0 and re-enables the button. The checkPhoneRegister branch routes both a null and a non-null "data" value correctly. A permission fetch that fails leaves an empty JSON array in preferences. Scheduler behaviour can be checked by swapping in trampoline schedulers through the RxJava plugins.